The bar layout code in this class reads framework values through short, meaningless member names: the scope's `a` and `b`, `density.b0`, `innerRowScope.a`, a colors getter `g()`, and insets fields `q`, `c` and `g`. A reader cannot tell which width, inset or colour is in play. That makes the spacer height and divider width logic hard to check or safely change. I want these accesses to use the framework's real descriptive names, with behaviour unchanged. The same cleanup should apply to the matching colour and typography accesses in the neighbouring screens.

Right now `ConstraintsContent` takes its constraints and density from `constraintsScope.b` and `constraintsScope.a`. It converts the maximum width with `density.b0`, aligns the row content with `innerRowScope.a`, and picks the surface colour with a bare `g()` on `Colors`. Later it computes `offsetXDp` from one of two insets, read as `.q` when expanded and `.c` otherwise. It subtracts the insets at `.g`, and checks `.c.d` to decide whether the anchor-size rule replaces that difference. Nothing is wrong with the arithmetic. The problem is that the names hide its meaning, so I can't easily confirm which insets are being compared.

From how each member is used, I'm fairly confident what each one is. `b` is the packed `long` passed to `Constraints.getHasBoundedWidth`, so it is `constraints`. `a` is a `Density`, and `b0` maps a pixel max width into the dp figure the comments describe, so it is `toDp`. `innerRowScope.a(modifier, alignment)` is `align`. The colour fed to `contentColorFor` for a `Surface` is `getSurface()`. The insets are `systemBarsIgnoringVisibility` for the expanded case, `ime` for the collapsed case, and `systemBars` for the subtracted baseline. So `useAnchorSize` reads as "expanded and the IME is not visible". That makes sense: the spacer then falls back to `itemWidth` times a twentieth of the width.

I'm going with straight renames, not comments beside the short names. Comments would drift, and the renamed accesses document themselves at every call site, including the second `toDp` conversion in the anchor-size branch. Everything else stays as it is: the group keys, flags, the 16 dp padding, and the divide-by-20 rule. I'm also not touching `asPaddingValues(...).c()` or the `.d` on the IME insets. I can't yet say for certain what those two resolve to, and guessing wrong would be worse than leaving them opaque for now.

The same short names appear elsewhere, so the cleanup should spread for consistency. `IconContent` uses `d()` for the icon tint, which is `getOnSurface()`. `AuthFormContent` uses `b()` for the error message colour, which is `getError()`, and `Typography.i`, which is `body1`. `SearchScreenContent` also reads `typography.i` for its body style and `e()` for the cursor brush, which is `getPrimary()`. That file also calls `rowScope.a(..., 1.0f, true)`. Its signature differs from the alignment call, and it is probably `weight`. I'll leave it until I've confirmed it. All of this only compiles if the classes behind these members really expose these names. `Colors`, `Typography`, the insets holder and the layout scopes all need a look, and there may be further call sites still using the old letters.

One edge case needs care. The letter `c` means the IME insets on the holder, but `c()` on padding values is something else. `g` is system bars on the holder but surface on `Colors`. A blind search-and-replace on the letters would break things. Each site has to be renamed by its receiver type.

Since behaviour must not change, the main check is that everything compiles and the rendered output is identical. A test should pin down the spacer height in three states. When collapsed, it is the IME inset minus the system bars inset. When expanded with the keyboard visible, it is the system-bars-ignoring-visibility inset minus the system bars inset. When expanded without the keyboard, it is `itemWidth` times a twentieth of the bounded max width in dp. The divider width should still follow the `maxWidth` state. The surface, error, on-surface and primary colours should match their theme slots.